When several missions are selected at once, the availability check for a mission accounts for units the other selected missions consume, but not for the resources they need. A player can select a set of missions that looks affordable but cannot be paid for together. The resource costs of the other selected missions should count against the habitat's resources.

Right now the availability check copies the habitat's unit counts. For every other mission whose primaryKey is in selectedKeys, it subtracts that mission's unitConsumption, then compares the remaining units against what this mission needs. The resource check is different: it calls habitat.hasResources with this mission's buildResourceDictionary alone. Other selections are ignored, so two missions that each fit the stock on their own both pass, even when the stock cannot cover both.

Resources are checked through hasResources, which takes a requirement map rather than exposing an available-stock map to subtract from. So instead of subtracting from the stock as I do for units, I'll build a combined requirement: clone buildResourceDictionary, start empty when it is null, and add each other selected mission's dictionary, skipping the null ones. I'll keep the early return true when this mission's own dictionary is null, so a free mission is never blocked by what others cost. A test should select two missions whose costs each fit the habitat's resources but whose sum does not, and expect the check to fail. A second test should confirm that a mission with no cost still passes.